The like-request body builder, along with the dislike and remove-like ones, declares its protobuf builders with a local `ProtoBuilder` type. The rest of the codebase is moving to the protobuf library's own builder type. These classes should use that library builder so that they all agree on one type and keep compiling as the local type goes away.

Right now `buildRequest` in `LikeRequest2` takes the builder from `LikeRequestMessage.DEFAULT_INSTANCE.createBuilder()` and stores it in a `ProtoBuilder`. It then calls `copyOnWrite()` and casts `instance` to `LikeRequestMessage` to set fields. Later it pulls a second builder out of `switchConsumer11.payload`, casting it to `ProtoBuilder`, so that it can set `pendingCommand` when the Optional is present. The problem is only about typing. `createBuilder` and the message classes belong to the protobuf lite runtime, so declaring the locals as `GeneratedMessageLite.Builder` matches what they actually are. I'm retyping both declarations and the cast, and adding the import.

I'm not writing a wrapper or an adapter. The same retyping is happening in the dislike and remove-like requests and in many other request and model classes. Keeping them identical avoids a mixed state where a builder in the old type reaches code that expects the library type. Nothing in the field writes or the Optional handling changes. A test should build a like request with and without a pending command and check that the serialized message is unchanged. I still need to check that whatever creates `SwitchConsumer11` puts a library builder into `payload`, because the cast would fail at runtime otherwise.